The request observers report errors with bare numbers scattered through the code: 273 for no network, 1 for unknown errors, 0 for success, 546, 819 and 1365 for the connection, timeout and system failures, and 400 for restful errors. Nobody can tell what these mean without reading every branch. The invalid-token check is also broken: it compares the code to -1 twice, so a separate login-invalid code never posts InvalidTokenEvent. I want every code in these observers to come from one named definition shared across the network layer, and both token-invalid and login-invalid responses to trigger the event.

Today RequestObserver hardcodes every status it emits. onSubscribe sends ErrorResponse(273, ...) when AppUtil.isNetworkAvailable() is false. Every catch block sends code 1 with one of the "未知错误" messages. onNext treats HttpResponse.code == 0 as success and anything else as an error. The throwable mapping in onError gives 546 for both ConnectTimeoutException and ConnectException, 819 for SocketTimeoutException and 1365 for everything else. The small consumer wrapper near the bottom also checks code == 0 and turns such an ErrorResponse into onNext(null). FlowaleData repeats the same numbers, and RestfulObserver tests t.code() == 400 and falls back to code 1.

The real defect is the token check in onNext, `t.code == -1 || t.code == -1`. Both operands are identical. The author probably meant two different server codes, one for an expired token and one for an invalid login, and the second got lost. So only -1 posts InvalidTokenEvent today. FlowaleData has the same duplicated condition with an empty body. Because the magic numbers sit in several copies, this kind of slip goes unnoticed.

I'll route every literal through named members on HttpResponse. RestfulObserver already uses HttpResponse.HTTP_ERROR_COED, so the companion there is the natural home, spelling included. I'd rather not add a separate constants object, since that would split the definitions. For the token check I'll compare against TOKEN_INVALID and LOGIN_INVALID so the two alternatives are genuinely distinct. I still need to confirm that HttpResponse defines all of these, namely HTTP_OK_COED, HTTP_HAVE_NOT_NETWORK, HTTP_REQUEST_TIMEOUT, HTTP_RESPONSE_TIMEOUT, HTTP_SYSTEM_EXCEPTION, TOKEN_INVALID, LOGIN_INVALID and RESTFUL_ERROR, and that their values match the old literals where behaviour should not move. The token codes must also match what the server actually returns. If TOKEN_INVALID or LOGIN_INVALID is not -1, the comment saying "Code -1 also posts InvalidTokenEvent" becomes stale and should be reworded.

There are edge cases to preserve. The fallback `t.code ?: -1` for a null code stays a literal -1, so a response with no code is reported as -1. Whether that also fires the event depends on the constant values, which I need to check. Only ConnectException posts ConnectedFailedEvent, and both connection failures keep sharing one code. The comment there names 546, so it should be checked against the constant. The onSubscribe path still calls onError without returning when the network is down, which this refactor does not touch. In the consumer wrapper, an ErrorResponse carrying the success code must still become onNext(null). Otherwise callers of NullDataObserver that expect an empty success would start receiving errors.

The same substitution has to happen in FlowaleData and RestfulObserver so all three observers agree. Beyond those, other callers that compare ErrorResponse.code against raw numbers probably exist, for example UI code checking for the no-network code. Those need a search so they stay consistent with the named values.

Tests should pin down several behaviours. A response whose code equals the success constant reaches onNext with its data. A response with TOKEN_INVALID, and separately one with LOGIN_INVALID, each reach onError with that code and post exactly one InvalidTokenEvent. Other non-success codes post no event. ConnectTimeoutException and ConnectException both map to the request-timeout code, and only the latter posts ConnectedFailedEvent. SocketTimeoutException maps to the response-timeout code, and any other throwable maps to the system-exception code. A non-HttpResponse item yields the generic error code. The wrapper converts a success-code ErrorResponse into onNext(null). A value-level assertion that the constants equal the previous literals would also catch an accidental protocol change.